The Robolectric tests that start on the profile screen each repeat the same setup by hand: start the content providers, build and set up HomeActivity, idle the main looper, then open the profile. I want that sequence done in one place, so the tests stay short and cannot drift apart or skip a step.

Right now CloudSyncTest and UserLoginTest each call Profile.startProviders(), build HomeActivity with Robolectric.buildActivity(...).setup(), idle the main Looper through shadowOf, and then call Profile.open(home). The order matters. The providers have to exist before the activity is created, and the looper has to be idled before the menu item is selected. Copying that sequence into every test is how a future test ends up with the steps in the wrong order.

I'll fold all of it into one Profile helper that returns the ActivityController<HomeActivity>, because the tests still need it for controller.get() and probably for teardown in their @After methods. That replaces startProviders. I'm also making open private, since nothing should call it without the setup in front of it. Once the helper exists, both tests lose their Robolectric import and become a single call. The Looper and shadowOf imports in the tests may still be used elsewhere in those files, so I need to check before deleting them. The existing assertions should keep passing unchanged.